Several GraphQL model classes import and declare variables with the binary-style name `ImmutableList$Builder`. That is not a valid Java source reference to Guava's nested builder class, so these files do not compile. They should refer to the builder the normal way and build cleanly again.

In the model's visit method, the result of `ModelHelper.visitList(getNodes(), graphQLModelMutatingVisitor)` is stored in a local typed as `ImmutableList$Builder`, with a matching import of `com.google.common.collect.ImmutableList$Builder`. The `$` form is how the nested class is named in bytecode. In source, the builder is reached through its enclosing type, so both the import and the declaration fail. `ImmutableList` is already imported, so I can drop the bad import and write `ImmutableList.Builder` rather than add a new nested-class import. The null-check, copy and `listBuilder.build()` logic stays exactly as it is, so this is a pure naming fix with no change in behavior.

The same pattern recurs across many model files, including the nodes, edges and stories variants and the one named `nodesBuilder`. Each gets the identical edit, and other files may still need checking for leftover `$Builder` references. The raw `Builder` type is kept as before. The real test is that these classes compile. A visit that changes no node should still return the original instance.